In a volunteer's education table, sorting by the type column fails when any education row has no type set (type id -1). Such rows are already allowed and the table shows them with a blank type. Clicking the type column header should sort these rows as if their type were an empty name, matching what the table displays, and should not throw an error.

Right now the "TYPE" branch of EducationStringSorter.compare looks up each row's type with EducationTypes.create().getType(typeID) and calls getName() on the result straight away. When a row has no type, its id is -1, and the lookup probably returns null. The comparison then hits a null dereference as soon as that row is compared. The "MAJOR" branch already handles the optional major by sorting a missing major as an empty string, which is also what the table shows. I'm giving the type column the same treatment for consistency.

I'll fetch both types into EducationType locals and pass "" for a null type to super.compare. The alternative is to special-case id -1 before the lookup, but checking for null also covers any id that has no matching type. It also follows the pattern already used for majors. That needs the EducationType import. Rows whose types both exist still compare by name as before. The test should load a volunteer with one untyped and one typed education, confirm the table shows two rows, and fire a Selection on the type column to check that sorting does not throw.